The camera certificate presenter reaches RxJava through short, unclear names: an import of `io.reactivex.k` and a scheduler written as `io.reactivex.e.a.b()`. These probably don't match the library's public API, so the class likely won't build, and readers can't tell what it does. Both the capture path and `loadImage` should use RxJava's normal public names. Their behaviour must not change: the work runs on a background I/O thread and the result reaches the view on the main thread.

The presenter has two asynchronous paths. The capture path turns the camera bytes into a bitmap on a background scheduler. It decodes them with `BitmapFactory.decodeByteArray`, transforms the bitmap with a matrix, then compresses it and scales it to 480×800. It delivers the result with `view.showBitmap(bitmap, false)` on the main thread and sends errors to `CaptureErrorConsumer`. `loadImage` runs `BitmapFromFileCallable(path)` the same way, calls `showBitmap(bitmap, true)`, and sends failures to `LoadErrorConsumer`. Both disposables are kept so `onDestroy` can cancel them. The logic is fine. The trouble is the names: `k.fromCallable` and `io.reactivex.e.a.b()` are unclear and probably don't resolve against the RxJava 2 library. Judging by how they are used, they mean `Observable` and the I/O scheduler.

I'll import `io.reactivex.Observable` and call `Observable.fromCallable`. I'll write the scheduler as `io.reactivex.schedulers.Schedulers.io()` and leave `AndroidSchedulers.mainThread()` and the `Consumer<Bitmap>` subscribers as they are. I could switch to `Single`, but that would change the stream type for no gain. Keeping `Observable` also matches how the transfer presenter and the photo pager adapter are being fixed. The same unclear names show up in other classes, so each of those needs the same treatment, and a project-wide search for the leftovers is still needed.

A test should check three things. `loadImage` should reach `showBitmap(…, true)` on the main scheduler. The capture path should always pass `false`. A failing callable should reach the matching error consumer. Scheduler overrides would make these checks deterministic. The test should also confirm that disposing in `onDestroy` still stops delivery.